The view-model base class exposes its lifecycle hook and helpers under single-letter names like a(view), h(), b() and a(). This makes subclasses such as the banner item hard to read and easy to misuse. View-model code should use descriptive names for the view-attached hook, the view interface and the context. Behaviour must stay exactly as it is.

Today the banner item overrides a(View?) as its attach hook. In it, it builds an indicator only when there is more than one banner and places it in h().binding.footerContainer. It always places the banner view model in h().binding.contentContainer. createBannerViewModel computes the item height as the screen-width helper applied to b(), times 0.39f. None of these names says what it is. The base class is probably being given readable names, so every subclass has to follow. The hook becomes onViewAttached, h() becomes viewInterface and b() becomes context. The sibling view models also switch a() to composite and resource lookups to getString and getDimensionPixelOffset.

I keep this purely a rename. The more-than-one check, the 0.39f factor, the 5000 delay and the builder calls stay as they are. Any subclass still overriding the old a(View?) would no longer compile, so I need to search the whole project for leftovers. A test should confirm that one banner still gets no footer, and two or more banners get an indicator.